If the player taps the board after placing a stone but before the engine has answered, the tap can go to the wrong colour, leaving a board with two stones of one colour in a row or a move history that no longer matches the board. A tap during the engine's thinking should be played by whichever side is to move, so colours keep alternating.

The existing game tests tap, let the engine answer, and check the history. None covers a second tap that lands in the window after the first stone is on the board but before the engine's reply. My guess is that `handlePlayerMove` in `GameController` assumes the human always plays one fixed colour, or reads the side to move from state that only updates once the engine's move arrives. Either would misplace the second tap. I still need to read the controller to confirm which it is. The fix belongs there: track whose turn it is as each move is accepted, and play the tap for that side.

To reproduce the race reliably, I add a one-shot `onNextBoard` hook to the test listener. `onBoardUpdated` takes it, clears it and runs it, so the tap at (0,0) fires right after the first stone is drawn. That makes the timing deterministic instead of depending on a sleep. The test then polls until four stones are on the board, settles, and checks that the history holds exactly four moves, split two black and two white. The exact count matters, because an extra engine move or a lost tap would both show up there.